The base activity for the loyalty "my cards" screen has its own hand-rolled versions of Hilt's activity plumbing: a component manager type, a component-builder type for the lifecycle holder, an injector interface, an activity-unwrapping helper, and a view-model factory helper. They duplicate what the Hilt runtime already provides, and they can drift from what the generated component expects. The class should rely on the real Hilt runtime types, so that injection, saved-state handling and view-model creation for MyCardsLoyaltyActivity behave exactly as they do in any standard Hilt activity. The lifecycle hooks and their ordering should stay as they are.

Today MyCardsBaseActivity implements GeneratedComponentManager and does the Hilt wiring itself. It keeps a componentLifecycle field typed as ComponentBuilder and a volatile componentManager typed as HiltActivityComponentManager. The manager is built lazily under componentLock with a double check. When the application is a GeneratedComponentManager, it asks the manager for a component builder and stores it. If needsExtras() is true, it sets the default view-model creation extras on it. onDestroy clears the holder. Injection runs once, guarded by the injected flag: generatedComponent() is cast to MyCardsInjector and inject is called with ActivityUnwrapper.unwrap(this) cast to MyCardsLoyaltyActivity. The view-model factory wraps super's default through ViewModelFactories.getActivityViewModelFactory.

These local types copy the Hilt runtime. That means the names and semantics can drift from what the generated component really provides. For example, the injector method the component exposes is per activity, not a generic inject. So I want to use the library's own types. ActivityComponentManager replaces HiltActivityComponentManager. SavedStateHandleHolder, fetched with getSavedStateHandleHolder(), replaces ComponentBuilder. The guard before setExtras becomes isInvalid(). The cast goes to MyCardsLoyaltyActivity_GeneratedInjector, calling injectMyCardsLoyaltyActivity with UnsafeCasts.unsafeCast(this). DefaultViewModelFactories.getActivityFactory replaces the local factory helper. The imports need adding, including OnContextAvailableListener, which probably belongs to how injection is hooked in elsewhere in the class.

I'm keeping the existing structure rather than reworking it. The double-checked lazy creation, the componentLock field, the injected flag and the null check in onDestroy all stay. Only the types and calls change, so the ordering of the lifecycle hooks stays the same. An alternative would be to keep the local wrappers and delegate to Hilt inside them. That keeps two layers that mean the same thing, so I'd rather remove the indirection. I should still confirm that isInvalid() is really the right condition under which extras must be supplied, in place of needsExtras(). Getting that inverted would either skip setExtras when it's needed or call it when it isn't.

A few edge cases matter. If the application is not a GeneratedComponentManager, the early return leaves componentLifecycle null. onDestroy already handles that. The unchecked cast to MyCardsLoyaltyActivity assumes this base class is only ever extended by that activity, and the comment above the injection says as much. The old unwrap step is gone, but for a subclass other than that activity the cast the compiler inserts after unsafeCast would still throw a ClassCastException before injectMyCardsLoyaltyActivity is called. Elsewhere, the now-unused local classes (ComponentBuilder, HiltActivityComponentManager, MyCardsInjector, ActivityUnwrapper, ViewModelFactories) probably need deleting or checking for other callers. The generated component also has to actually implement MyCardsLoyaltyActivity_GeneratedInjector.

A test should check that launching MyCardsLoyaltyActivity injects its fields exactly once, even if the injection hook runs again. It should check that view models obtained through the default factory get their SavedStateHandle and injected dependencies. It should also check that destroying the activity clears the saved-state holder without crashing when the application isn't a Hilt component manager.